A player who re-enters the race park while a race is already running is told a race is on, but when it finishes they are sent that race's ending as if they had watched it. They should get nothing for that race, only the next betting round.

In the race test, lan sends 181 and then 180 on CHANNEL while the race runs. The server should answer 180 with a first int of 1, which probably means "race in progress". Today, once the race finishes, the server seems to send every peer in the park the race's end, probably packet 1074, including peers who arrived mid-race and never saw it start. The fix probably belongs on the server: it should remember who joined after the start and send them only the next 180, with 0, when betting opens again. It should not drop the end for everyone or send it only to bettors, because watchers who saw the whole race still need it.

To check the order, the test must wait for either 180 or 1074 and fail if 1074 comes first. So I am widening Peer.await to take several types and return whichever arrives first. Its error message then lists all the types it waited for. The test also pins down the 1 mid-race and the 0 afterwards.